Lock log entries saved on the phone do not record a phone number, so the app cannot show whose number goes with each opening. Each log should store an optional phone number locally, survive saving and loading, and keep older entries without one working.

BleLockLogDao currently maps eight properties, ordinals 0 through 7, ending with Mode, an Integer bound at index 8 in both bindValues overloads. Each nullable field is bound only when non-null. I will add Phone_number as a String property at ordinal 8, with column PHONE_NUMBER, and bind it at index 9 under the same null check. Both overloads get the identical block, because either one may be used to write a row, and they must not drift apart.

Ordinals, column order, bind indexes and cursor offsets all have to line up. So the CREATE TABLE statement needs a nullable PHONE_NUMBER TEXT column in ninth place, and readEntity needs to read offset + 8 with a null check. BleLockLog needs the phone_number field, getter, setter and constructor argument. Existing installs probably need a schema version bump or migration; that still needs a look. A test should insert logs with and without a phone number, load them back, and check the value, including null, and that mode is unchanged.